The splash preload request can crash when it finishes without a spot loader attached. The ad-type-3 path and the end-of-parse path both touch the loader's shown state and timeout without checking that it exists. Separately, the empty placeholder item gets the load id as its request id instead of the request's own id, which skews reporting. Both should be fixed so preloads without a loader run cleanly and items carry the correct request id.

Right now the ad-type-3 branch sets spotData.hasShown to false, reports fillNetwork 1152, then calls spotData.runTimeout(). At the end of parsing, hasShown is set from isSpotFound and runTimeout() is called, again with no check. If this task runs as a plain preload with no loader attached, spotData is probably null, and both spots throw. I'll guard each use of spotData and leave the reporting calls outside the guards. That way fillNetwork 1152 still fires for type 3 with or without a loader. I'm not bailing out early, because the code after runTimeout() still has to run, and its comment already says it only switches the ad type when the loader is present and disabled. Setting hasShown before runTimeout stays in that order inside the guard.

Where the empty item is built, requestId is taken from this.spotData.loadId, which looks like a copy-paste slip. It should be the task's requestId, the same value the fillNetwork calls pass. loadId stays as it is. That block already dereferences this.spotData, so whether that path can run without a loader still needs a look. Tests should check that a null spotData survives both the type-3 path and the final path, that 1152 is still reported, and that emptyItem.requestId equals the request's id.